The language picker and its tests fetch the list of target translation languages through an unclear, cryptically named helper (`e.p.g.j.a.b()`). Nobody reading the code can tell what it returns. The list should come from a clearly named, discoverable source. The screen must keep showing the same languages and highlight the tapped row as it does today.

Right now `LanguageActivity` fills `mLanguageAdapter` by calling `a.b()` from the package `e.p.g.j`. The test class `TextScreensTest` calls `e.p.g.j.a.b()` directly in two places: in `indexOf(LanCode)` to find a language's row position, and in `languageListHighlightsTappedRowAndBackLeaves` to check the adapter's item count. The name says nothing about what the list is, and the test is tied to that same opaque path. I want a readable entry point, `TranslateLanguages.getTargetLanguages()` in `sdk.common.translate`, and both the activity and the test should go through it. Patching only the activity would leave the test depending on the old helper.

The test asserts that the adapter count equals the list size and finds the rows for EN and FRA by index. That only holds if the activity and the test read the same ordered list, so both must use one call. I still need to check that the new method returns the same languages in the same order as before, and whether anything else calls the old helper. The existing test should keep pinning the item count and the highlighting of EN versus FRA.